The Flex document provider leaks file buffer connections. An element's buffer is only released when its document is finally torn down, and some connect calls never take a buffer reference at all. So connects and disconnects don't pair up and buffers stay open. Annotation models are also created even when the provider says it should not create them.

Today, for elements with file info, `disconnect` calls `super.disconnect(element)` only inside the teardown branch. That branch runs for non-Flex documents, or when an `IFlexDocument`'s reference count has reached zero. While other references remain, the element's own buffer connection is never released, even though it was taken on connect. On the other side, `connect` has a path (the else of the outer check) where `super.connect` is never invoked. Each side is unbalanced in its own way. My fix is to make every connect take exactly one superclass connection and every disconnect release exactly one. So the else branch in `connect` calls `super.connect`, and `super.disconnect` moves out of the teardown condition so it always runs. Teardown (disposing the Flex document and so on) still stays gated on the reference count. The stale comment saying the buffer stays open needs rewording.

Separately, `createAnnotationModel(IFile)` should return null when `shouldCreateAnnotationModel()` is false. Callers probably already handle a null model, but that still needs a look.

A test should connect the same shared Flex document twice and disconnect once. The buffer should stay alive with one connection, and the final disconnect should release the buffer fully.